The current-weather card still depends on a shared wrapper type whose name and value field are unclear. To read the air-quality/alert value it locks that wrapper from outside and reads the raw field directly. The fragment-argument and animator calls it uses also have names that do not say what they do. Other card holders are moving away from that wrapper. This card should follow: read the shared value through a clear, thread-aware accessor and use readable names for the scene and animator calls. Behaviour must stay the same: opening the air-quality and typhoon scenes, the alert pulse, and alert refresh.

Today `updateAlert` takes `weatherData.airQualityHolder`, typed as `androidx.appcompat.app.r_2`, and synchronizes on it. It copies `holder.f` into a local, casts that to `WeatherSnapshot`, and compares it by identity against `lastAlert`. The comment explains why: another thread may replace the value. But the card itself owns the locking detail and knows the field name. Elsewhere the same `r_2` type is being replaced, for example by a root-only binding in the hourly and daily holders, so the card should stop reaching into it. I'll read the value through `airQualityHolder.get()` and keep a short comment about cross-thread replacement. The holder type probably now provides that accessor, and whether it reads under the lock still needs checking. I won't keep the external `synchronized` block; once the holder owns its own consistency, a lock here would duplicate it.

The other touch points in this card are renames the surrounding API is adopting. `attachArgs` becomes `initActivity` for both the `AirQualityScene` and `TyphoonScene` launches, still given the activity and the bundle holding `cityId`. On `pulseAnimator`, `addSegment` becomes `addAnimation`, the callback type `FloatAnimator.Listener` becomes `AnimationUpdateListener`, and `onUpdate` becomes `onProgress`. The body stays the same: the indicator slides from minus half its width to zero, is mirrored in RTL, and uses a `DecelerateInterpolator`. The second call, with a null listener over 5 000 ms, stays as the pause before the repeat. I should confirm that the renamed `addAnimation` still accepts a null listener, because that pause relies on it.

Tests should check a few things. Tapping air quality or typhoon must enqueue a scene whose arguments carry the right `cityId`. The pulse must still end at zero offset, with the sign flipped under RTL. `updateAlert` must refresh only when the holder returns a different snapshot instance, including after the value is swapped from another thread.